The bulk-load command no longer builds against the reworked result metadata. The metadata class keeps its per-column value writers under a different field now, and the old field is gone. That breaks the three places where the command builds a result: the job id and capacity row, the error view returned after a flush, and the full error list for a batch. The command should compile again and return the same columns, types and values as before, so bulk-load callers notice no change.

The command builds three small results by hand. Each one fills the metadata column by column: a type goes into columnTypes and a fresh ValueWriter goes into columnWriters. The first result has two columns, the job id as a CaseSensitiveType(12, 18L) and the capacity as an IntegerType(4, 10L, 0). The flush error view has four columns: row index, status code, a CaseSensitiveType(12, 4000L) message and an 18-long record id. The fetch-errors result has the same columns with a batch number in front, five in all. The first two comments say their column order must match the order of the rowData built later, and the third gives the same layout as flushRows with the batch number in front, so the positions carry meaning.

The result metadata now holds the per-column writers in a field called columns, and columnWriters no longer exists. Every writer assignment here therefore points at a missing field. The fix is to write the same ValueWriter into columns at the same index and leave the columnTypes assignments, the index counters i and j, and the row-building code alone.

I could add a columnWriters alias back to the metadata class so this file builds untouched. I'd rather not. Two names for one array invite code that fills one and reads the other, and the metadata rework clearly means columns to be the only home for writers. Changing the call sites is mechanical, and each one stays next to its type assignment, which keeps the pairing easy to read.

The edge cases come from array sizing. The metadata is presumably created with the column count, and I need to confirm that the constructor or factory allocates columns to that length, as it probably did for columnWriters. Otherwise the assignments at index 1, 3 or 4 would overflow or land in a null array. I also need to check whether the writer array's element type still accepts a ValueWriter, or whether columns now holds a broader column descriptor that ValueWriter fits. Other commands that build results by hand probably use the old field too and need the same edit, so I'll search the project for columnWriters before calling this done.

A test should run a bulk job through all three results. The job result should be one row with the job id as a string and the capacity as an integer. A flush that produces errors should give four columns in the order row index, status code, message, record id. A fetch of errors should give five columns with the batch number first, and the row count should match the number of errors the job holds. Checking the column types through the metadata as well would catch an index that was mistyped during the edit.